When a waiter returns a set-meal package through the dish operation screen, the return goes through the ordinary single-dish return path. That path knows nothing about the package's contents. A package return should instead go back to the calling screen, carrying the reason, the count, the package's dishes and the package itself, so that the caller's package editor can handle the return of its dishes correctly.

Right now, when the return screen (REQ_RETREAT) comes back with RESULT_OK, onActivityResult always calls backDishes. It passes the reason string "strpar", the "tuicai" flag, "backcount" and "backczcount". That sends a plain dish return, and nothing in that path accounts for the package's component dishes. The caller already has a package editor that reacts to result code -8, so the cleanest fix is to hand the work back to it rather than teach backDishes about packages. The caller marks the request with a "packageReturn" boolean extra, plus "packageDishes" and "packageEntity". When the flag is set, I build a result intent with "reason" taken from strpar, "backcount", the package dishes under "PACKAGE_DETAILS_EXTRA_NAME" and "packageEntity". Then I set result -8 and finish without calling backDishes. This keeps the existing non-package return exactly as it is, since it becomes the else branch with the same condition.

Some edge cases. The tuicai flag and backczcount are not forwarded, so the caller's editor presumably doesn't need them; that still needs a check. If data is null, the method still returns early. If the return screen is cancelled, nothing is sent back. The class comment should mention the -8 path. A test should pin two things down. A packageReturn start should finish with -8 and carry the reason and the package extras. A normal return should still send backDishes and end with RESULT_OK.